Child-view lookups while building our dialogs, bottom sheets and list items go through an in-house finder helper under the `views` package. Its method names differ from caller to caller (`findChild`, `findView`, `findChildView`, `find`) and it takes the id before the root view. That is confusing and leaves us maintaining our own version of something AndroidX already provides. I want every one of these lookups to use the standard AndroidX view-binding lookup instead. The behaviour of each screen should stay exactly as it is, including refusing to open and reporting the first missing view.

In `DrawTogetherClickListener` there are two places that manually assemble a view from an inflated layout. The colour-picker dialog looks up `btnDone`, `colorPickerView`, `hueSlider` and `ivClose` under `dialogView`. The drawing-tools bottom sheet walks through a long chain of `iv…New`, `ll…New` and `tv…New` ids under `sheetView`. Each lookup calls `ViewBindingFinder.findChild(id, root)`, casts the result, and nests the next lookup inside a null check. Before each step, `missingId` is set to the id being looked up, so the failure path after the nesting names the first view that was not found. Some views in the sheet, like `ivBackGroundNew`, `ivRedoNew`, `ivStickerNew` and `ivUndoNew`, are only checked for presence and then discarded.

The trouble is not in that structure. It is in the helper. Other callers reach the same `views.ViewBindingFinder` through differently named methods. `RateUsDialog` uses `findView`, `AppUtils` uses `findChildView`, and `HowToUseAdapter` uses `find`. Every form takes the id first and the root second. AndroidX already has `ViewBindings.findChildViewById(root, id)`, which is what generated bindings use. Moving every caller onto it gives one name and one argument order, and probably lets the local class go away once nothing else refers to it. I still need to search the project for remaining references before deciding that.

I could keep `ViewBindingFinder` and just give its methods one shared name. That would still leave us owning a class with no clear value over the library call. I could also rewrite these blocks as generated binding classes. That is a much larger change and would touch the bespoke binding types, such as `CardHeaderBinding`, that these call sites construct by hand. The narrowest change that meets the goal is to swap the import and each call, passing the root first and the id second. The casts, the nesting, the `missingId` bookkeeping and the binding constructors stay exactly as they are.

The argument swap is where mistakes can hide, because both parameters are just an `int` and a `View`. In Java, passing them in the wrong order would not compile. In the Kotlin caller in `AppUtils`, I want to re-read each call anyway. The behavioural detail I need to confirm is that `findChildViewById` searches only the descendants of a `ViewGroup` root and returns null otherwise. Both roots here are probably `ViewGroup`s: `dialogView` is cast to `LinearLayout` for `CardHeaderBinding`, and the sheet is an inflated layout. I should also check whether the old helper ever matched the root view itself. If it did, an id sitting on a root would start failing. None of the ids looked up here look like root ids, but I want to verify that against the layouts.

Alongside this file, `RateUsDialog`, `AppUtils` and `HowToUseAdapter` need the same import and call changes. I should confirm that the `androidx.viewbinding` artifact is on the classpath for every module involved. It probably is, since view binding appears to be in use, but the build file needs a look rather than an assumption.

For tests, the useful checks are these. The colour-picker dialog still opens with working done, close and hue controls. The drawing-tools sheet still opens and its eraser row listener still receives the kept views. The rating dialog, the alert dialog in `AppUtils` and the onboarding items still bind. A negative case should pin down the failure path: inflate a layout missing one of the required ids, for example `ivUndoNew`, and assert that the sheet does not open and that the reported id is that first missing one, not a later one.